Some methods in the serial-port class, and in similar helpers elsewhere, carry needless local variables. One is an uppercase parameter copied straight into a lowercase local, another is a temporary assigned only to be returned. They add noise and trip static-analysis warnings. Tidy them up without changing any behaviour.

Today `openPort(String COM)` takes an uppercase-named parameter and copies it at once into a local `com`, which is then used for the empty-string check and the rest of the method. In `bytes2HexString`, `stringHex` is declared null up front, assigned from `stringBuilder.toString()` at the end, and returned. Neither variable does anything. Renaming the parameter to `com` and dropping the copy keeps every later use of `com` valid. Returning `stringBuilder.toString()` directly removes the temporary.

I am leaving the early return for a null or empty `src` as it is, so the documented null result holds. The same return-the-temporary pattern appears in `DingdanHao`, where `ddh` is only built to be returned, so I am inlining that too. Other files probably need the same treatment. Existing tests should pass unchanged. A test for `bytes2HexString` should cover null, an empty array, and single-digit byte padding.